Several presenters and activities, including the album AI presenter, pass raw integer literals such as 2131886822 and 2131886712 to resource lookups instead of referring to resources by name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the "please wait" loading text or the generic request-error fallback can silently show the wrong string, or crash. Every resource reference in these classes should resolve by name. The screens should keep showing the same text and colours they show today, and stay correct as the resource set changes.

In the album AI presenter, every loading dialog calls activity.showLoading with ResourceUtils.getString(2131886712). Every failure path builds its message with ErrorMessages.formatErrorMessage and, when response.msg is null, falls back to ResourceUtils.getString(2131886822). That fallback appears in showResponseError, in the upload-services branch that calls showToast when response.data is null or its size does not match list.size(), and in the photo and template result handlers. Neither number carries any meaning in the source. Nothing ties them to a resource, so they depend on the build always assigning the same IDs.

That is the root problem. Resource IDs are generated, and adding a string or colour anywhere in the project can renumber them. If that happens, these literals point at some other resource, or at nothing. The user then sees a wrong label or hits a Resources.NotFoundException at the exact moment an error or a spinner should appear. It also gets past review, because nobody can tell from 2131886822 what text is meant. The fix is to refer to the generated R fields, so the compiler and lint resolve them on every build.

Before switching, I have to confirm against the project's current generated R class which names these numbers map to. From the way they are used, 2131886712 is probably R.string.please_wait and 2131886822 is probably R.string.request_error. I will check both, since a wrong guess would change user-visible text. This file does not yet import the app's R class, so I need to add the com.syderio.mybaby.R import.

Other approaches are possible. One is to inline the literal text, which the file already does for "已选照片". That would drop localisation and duplicate strings across many presenters. Another is a shared constants holder for the IDs, but it would just move the same fragile numbers to one place. Direct R references are the idiomatic choice and fail at compile time if a resource is renamed or deleted.

The same pattern exists across the app, so this is not a one-file change. The avatar upload and category presenters need the same please_wait and request_error replacements, plus the R import. The teacher like list presenter also passes raw colour IDs to getColor and setColorSchemeResources; it already uses R.id, so it likely needs no new import. The about-us activity returns a raw layout ID from getLayoutId and uses raw IDs for its title and its toasts. I will search the whole project for remaining nine- or ten-digit literals starting with 2131 and convert each one only after confirming its name. Some call sites test response.msg != null rather than == null. I will keep each site's existing condition and only swap the resource reference.

For tests, a Robolectric or instrumented check could trigger each album presenter path. For upload, photos and templates, it would assert that the loading dialog text equals the please_wait string. It would then feed a non-success response with a null msg and assert that the shown error or toast contains the request_error string. A mismatched data size in the upload-services path should still hide the loading dialog and toast that same fallback. A build with lint enabled should also confirm that no unresolved resource references remain.